The activity component wires Hilt's view model factory, view model key map, application context and requirements checker by reaching into library and component internals. It reads a map builder's internal field, casts to a concrete map type, builds the read-only map with hand-written empty checks, reads the context module's field directly, and calls the singleton's requirements checker through an oddly named static accessor. This ties the wiring to internal details of the DI library and of the singleton component. The same objects should be produced through the library's public factory entry points and ordinary instance calls, with no change in behaviour.

Today `getHiltInternalFactoryFactory` calls the constructor of a class named `DefaultViewModelFactories$InternalFactoryFactory`. It passes `(LazyClassKeyMap) getViewModelKeys()` together with a fresh `ViewModelCBuilder`. The cast rests on `getViewModelKeys` always returning a `LazyClassKeyMap`, as a comment notes. `getViewModelKeys` calls `new MapBuilder(11)`, reaches into `builder.contributions`, and adds eleven entries keyed by fully qualified class name. It then chooses between `Collections.emptyMap()` and `Collections.unmodifiableMap(...)` and wraps the result with `new LazyClassKeyMap(map)`. Elsewhere, injection reads `singletonCImpl.applicationContextModule.applicationContext` directly, for `ContactImageBindingAdapter` and for the requirements checker. The two permission fragments get their checker through a static `DaggerApp_HiltComponents_SingletonC$SingletonCImpl.requirementsChecker(singletonCImpl)`.

Each of these relies on the inside of a class rather than its entry points: a public field on `MapBuilder`, a field on `ApplicationContextModule`, the concrete type behind a `Map` return value, and an odd static helper on the singleton. If the library or the singleton component is arranged differently, this file breaks even though nothing it means to do has changed. The unusual `$` spelling of the factory-factory class name is also unclear as a reference. I would rather name the nested type `DefaultViewModelFactories.InternalFactoryFactory` and build it through its `_Factory.newInstance`.

My plan is to use the entry points each class already exposes. I will build the map with `MapBuilder.newMapBuilder(11)` and finish it with `build()`, which should already yield the read-only map, so the hand-written empty branch goes away. I will wrap that map with `LazyClassKeyMap.of`, and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. Passing the key map to `newInstance` as a plain `Map` removes the cast and the comment that defended it. An alternative would be to keep the constructors and only tidy the casts. That would still leave the reads of internal fields, so it buys little.

Behaviour should stay the same. The capacity of 11 and the eleven keys do not change, and `getViewModelKeys` still returns a raw `Map`. A new view model builder is still created on each call to `getHiltInternalFactoryFactory`. A new `ContactImageBindingAdapter` is still built per injection and per `getFragmentFactory` call, while the memory cache and preferences still come from singleton providers. I need to confirm that `build()` returns an unmodifiable map in both the empty and the non-empty case, so the comment about the map being read-only remains true. I also need to confirm that `provideContext` returns the same application context the field held.

This cannot be done in one file. The service component reads the context field for its requirements checker. The view model component builds its provider map the same way, and the switching provider reads the context field for `SharedPreferencesStore`. All of these should move to the same calls so the project compiles against one consistent style. The singleton component has to offer `requirementsChecker()` as an instance method the fragments can call; I still need to check its current shape there. Its imports probably need updating for the new references too.

A test should check four things. Every one of the eleven view models resolves through the internal factory-factory obtained from the activity. The key map rejects modification. `MapActivity` and both permission fragments receive a working requirements checker. The context handed to `ContactImageBindingAdapter` is the application context. A check that `getFragmentFactory` still returns a fresh factory on each call, sharing the singleton preferences, would also be useful.